The article tests leave two visible behaviours unchecked. The in-app browser's back and forward buttons should look disabled (grey) on the first page and the back button should look enabled once a link has been followed, but no test reads their colours. A PDF page's audio overlay is only checked for its idle play artwork. Tapping it should start playback and switch to the pause artwork within about a second, and a second tap should bring the play artwork back. This feedback matters: reporting progress only once per artwork frame leaves the overlay looking idle for seconds after a tap.

The browser part of the test opens the in-app browser activity, checks the web view's last loaded URL, and drags over the external button to hand the page to an outside app. Nothing checks the back and forward buttons. The Pages part finds the single audio overlay view and asserts only that its centre shows the play artwork's green. Neither the tap, the playback, nor the artwork change that follows is covered.

For the browser I want the test to read what the user sees, which is the colour the buttons draw. I'll add a small helper that draws the button into an ARGB bitmap and samples a pixel a few pixels inside its padding at the top left, where the image sits. On the first page both buttons should read as the disabled grey 0xE0E0E0. Then I push two history entries on the shadow web view and fire the chrome client's onProgressChanged with 100. That probably mimics what the activity listens to when it refreshes its buttons, but I still need to check that the activity recomputes back and forward there. After that, back should read as the enabled 0x455A64. I'll keep the web view in a local variable, since I now use it several times.

Robolectric's media player needs media info registered for the overlay's data source, or setting the data source will fail. I take the URI from the view's data by casting it to AudioOverlay, build a DataSource from the application context, and register a 10 s track with no preparation delay. The tap goes through getOnDoubleTapListener().onSingleTapConfirmed, the same path a confirmed single tap takes. After idling one second the centre should be the pause artwork's red. A second tap, followed by 500 ms of idling, should return it to green. The slideshow section further down already builds a tap MotionEvent, so I'll create that event once, earlier, and drop the later declaration. Two declarations would not compile.

The cause of the slow artwork lies in AudioPlayable.getProgressInterval. It returns the larger of 100 ms and the duration divided by the frame count, and the old comment shows 6000 ms for ten frames of a 60 s track. The first progress report comes at position 0, so the artwork may not move until a whole interval later. Capping the interval at 250 ms, while keeping the 100 ms floor, makes the first useful report arrive quickly and still lets each frame show in its turn. The alternative of firing an extra report right after start would be a special case, and long tracks would still update rarely. With the cap, a one-second check in the test has a wide margin.

Edge cases: pausing must switch the artwork back without waiting for another progress report, so the 500 ms check after the second tap pins that down. The sampled pixels depend on drawing real bitmaps, which needs native graphics mode. The class already uses a GraphicsMode annotation and a centre-colour helper that reads drawn pixels, so this should work, but the Bitmap and Canvas imports need a check. The new imports are AudioOverlay, ShadowMediaPlayer and DataSource.

What the tests should fix in place: the exact disabled and enabled button colours on first load and after history grows, and the artwork flipping from play to pause within a second of a tap and back within half a second of the next.